When a user creates a new album and picks photos and videos to fill it, the app copies every picked file into the album folder right away on the main thread. With more than a few items, or with large videos, the screen freezes until the copying is done, and a long enough freeze can set off an "app not responding" warning. The copying should run in the background so the gallery stays responsive. Once all the files are in place, the album list should refresh so the new album shows its contents.

In onActivityResult for request code 34, BaseGalleryActivity takes the "result_multi_pick" list of Uris. For each one, it checks whether the Uri string contains the image or the video content Uri from AppConfig. It looks the item up with QueryPhoto or QueryVideo, then calls CCGUtils.CopyFileToFloder into mNewAlbumPath, passing the index and true. After the loop it sends the "update_album" home event. All of this happens on the UI thread, and file copies plus content queries are blocking I/O, so that is where the freeze comes from.

I'll move the loop into an AsyncTask and send "update_album" from onPostExecute, so the refresh happens on the main thread and only after every copy has finished. I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). Plain execute() uses the shared serial executor, so this job could sit behind other queued AsyncTasks or block them. The captured picked list needs to be final. I'll keep the null checks on picked and mNewAlbumPath before starting the task. The task reads mNewAlbumPath while it runs, so a later album creation that changes it mid-copy could be a concern, probably not a realistic one. Inside the task the context becomes BaseGalleryActivity.this.

Since the work can now outlive a screen, I also need to look at the progress dialogs around album copying. AlbumPhotoPickFragment, AlbumAllFragment and AlbumAllPickFragment should dismiss mWaitingDialog when they tear down. AlbumPickActivity.onDestroy should dismiss its mWaitingDialog along with the existing dialog, so no dialog outlives its window. I still need to confirm that mWaitingDialog is never null by that point in AlbumPickActivity. The task holds the activity implicitly. That risks a leak if the activity is destroyed mid-copy, but it is acceptable for a one-off copy.

In GalleryScreensTest, the album-creation test currently checks right away that the "Kids" folder holds two files. Because the copy is asynchronous, it needs to wait until the folder listing reaches 2 before it checks the album rows, so the result is not timing-dependent.